After a game ends with a new best score, the player can only look at the local ranking and leave. They should be able to send the score to the game server and see their national rank. If the server cannot be reached, they should get a clear failure message. From the rank screen they should be able to open the ranking page in the phone's browser. Tests need to be able to check that browser hand-off without a real browser.

The ranking state in GameCanvas just leaves on the right soft key. I'm adding states for sending the best score, showing the rank, browsing and send failure. The browse step calls midlet.platformRequest with the URL the server returns, then destroys the MIDlet. A test can't let that reach MicroEmulator's real host. BrowseTest already swaps in a java.lang.reflect.Proxy over MicroEmulator through MIDletBridge. The proxy records the platformRequest URL and forwards every other method to the original host. A new score-upload test will probably want the same trap, so I'm moving it into Emulator as a static recordPlatformRequests that returns the one-slot array it fills.

The proxy answers platformRequest with Boolean.TRUE and does not forward it, so nothing actually opens. It captures the host before installing itself, so the other calls keep their behaviour. Because it replaces the bridge's emulator for the rest of the JVM, I install it once per test. The array holds only the last requested URL. BrowseTest then calls the helper, drops its inline proxy, and still checks the recorded URL as before.